The broadcast-order manager still depends on older session, page-filter, serving-order and puller APIs that the rest of the SDK is moving away from. It should use the current login service, the current page-matching interface and the running-order fetcher instead, so that it keeps working once the old types are gone. The order token should be read only when the driver is logged in; otherwise the request is skipped. Callers that pull an order also want to hear when each pull is over, whatever its result, without every existing listener having to change.

Today the manager builds an OrderPuller with an OrderStatusCallback and calls reset() on it whenever a push reports the order cancelled, strived or strive-failed, then clears the store. The page check asks an OrderFilterAware activity for matches() before looking at class annotations. Before reading the token it calls UserSession.checkLogin() and then UserSession.getToken(). pullOrder registers a new ServingOrderCallback through ServingManager.getInstance().getCallbacks(). All of these are the older entry points, and the code around them is now built on LoginService, OrderMatcher, ServingOrderFetcher and a BroadOrderPuller that is driven by an OrderPullerListener.

Most of this is a one-to-one move. The three push handlers stop the puller with stop() and still clear the store, so their behaviour stays what it was. The page's own matches() still wins over any annotation; only the interface it comes from changes. For pullOrder I register straight on ServingOrderFetcher, which dispatches each fetch to every registered callback as onSuccess with the order id, onFinish when there is no running order, or onFailed, including when no Source is registered. ServingOrderCallback has to implement that Callback interface, so it still needs a look. The comment noting that each call adds a listener and none is removed stays true, since the fetcher keeps callbacks in a set and a fresh instance is added every time.

The token step needs more care. checkLogin() was a side-effecting call whose result was ignored. LoginService exposes isLoggedIn(), so I read the token only when it returns true and use null otherwise. That feeds straight into the existing guard that skips the request when the oid or the token is empty. A logged-out driver therefore sends nothing instead of relying on whatever checkLogin() did. I prefer this to keeping a separate check call, because the condition and the read now sit in one expression and cannot drift apart.

For the "pull is over" signal I add a method to OrderPullListener with an empty default body, called after every pull whatever its result. A plain abstract method would break every existing implementer. The default keeps them compiling and lets only the callers who care override it. ServingOrderCallback is probably the place that invokes it after success, no-order and failure alike, and that also needs a look.

Tests should pin down four things. With LoginService reporting logged out, no order request goes out. An activity implementing OrderMatcher is decided by its matches() before any annotation. Each of the three push results stops the puller and empties the store. After pullOrder, a fetch that succeeds, finds no order or fails reaches the listener with the matching callback, and the new end-of-pull hook runs in every case, while a listener that does not override it still works.